After pressing Done without an interstitial being shown, the photo screen still remembers the press. If a later skin change shows an ad, closing it opens the share screen a second time. Closing such an ad should share nothing. The photo stream opened for decoding also stays open.

Today the Done click handler sets isDonePressed to true before it decides whether to show the interstitial. The decision depends on doneInterstitialFrequency compared with nextInt(100), and on whether the ad is loaded. When no ad is shown, the else branch shares straight away, but the flag stays true. The ad listener's onAdClosed probably checks isDonePressed to decide whether to share. So any ad closed later, for example one shown by a skin change, wrongly starts sharing again. The smallest fix is to set the flag only in the branch that calls interstitialAd.show(), where sharing really waits for onAdClosed. Clearing the flag in the else branch would also work, but it would still leave the flag true in a path that never needs it.

Separately, the bitmap loader decodes from input and never closes it. I'll close it right after BitmapFactory.decodeStream, before the rotation step. The test should use a shadowed InterstitialAd that keeps its listener. It should press Done when no ad is shown, call onAdClosed, and assert that no further activity starts.